In both gallery detail fragments, the `onShowCommentDetail` override names its comment-list parameter `arrayList`. That name says nothing about what the list holds. It should read as the hot comments being passed to the comment detail panel, so the call path is easier to follow and maintain.

Right now `onShowCommentDetail` in `GalleryDetailFragment` takes a `CommentItem`, an `ArrayList<CommentItem>` called `arrayList`, and a boolean. It looks up the child fragment tagged "comment_section_fragment" and, if that exists, forwards everything to `CommentDetailPanel.showCommentDetail` together with the article, `pageFrom`, the child fragment manager and `R.id.comment_detail_container`. The generic name hides that this list is probably the hot-comment list shown next to the selected comment. I'm renaming it to `hotComments` here and in the forwarded argument, and doing the same in `GalleryDetailFragment2`. That keeps the two overrides consistent.

This is purely a rename. Parameter names don't affect Java override resolution, so the interface signature and the other implementers keep compiling whether or not they change too. They are still worth a look for naming consistency. Behaviour, the null check on the fragment and the argument order all stay the same. No new test is needed beyond confirming that the build passes and that the comment detail panel still opens from the gallery.